The video player screens (works detail, source detail, video maker) leave their playback-progress timer threads running. Every time a video prepares, another timer starts without the old one being cancelled, and closing the screen does not stop any of them, so threads pile up. Also, tapping download on a work before its info has loaded should be refused with the "video load failed" message instead of misbehaving.

Each prepare on these players appears to start a fresh java.util.Timer to drive the seekbar and play-time label. The previous timer is probably never cancelled, and nothing on the destroy path cancels the current one, so a TimerThread outlives each screen. The fix is the same on every screen: cancel any existing timer before scheduling a new one on prepare, and cancel it when the activity is destroyed. Just reusing one timer is less clear than replacing it, because the task it runs is tied to the player it was made for. In WorksDetailActivity, the download button also has to handle the case where the work's info, and so its video address, hasn't arrived yet. It should show video_load_fail rather than try to fetch a null address.

The tests should count live TimerThreads against a snapshot taken before the screen opens. After two prepares exactly one new thread should be running, and after pause/stop/destroy none should be. Counting waits until the result is reached, since threads end asynchronously. The download test runs offline so the info never comes, then taps btn_download and checks the latest toast. The other screens get the same timer test, and the making dialog's loop thread should end with the dialog.